Users can't post a new comment on a stream post, and they can't edit one they already wrote. The comment editor has nothing in the SDK core to send comments to the server and keep the stored copy current. Comments need to be created and updated on the backend, and the server's version should be saved locally so the screens show what the server holds.

Right now CommentServiceProvider is an empty class. It receives the APIManager and the BeekeeperClient, but it neither keeps them nor exposes any calls. The repository built on top of it has nothing to reach the network with. I'll have the provider create the Retrofit comment service from the client once and hold on to apiManager. It will expose createComment(postId, dto) and updateComment(commentId, dto) as Singles that wrap apiManager.execute in fromCallable. That way the blocking call runs only on subscription, on whatever scheduler the caller chooses.

Both calls send the same CommentDTO (text plus media that are already uploaded) and return the server's CommentRealmModel. The repository stores that model through CommentDAO. Keeping the provider's calls internal leaves the public entry point at the repository. A test should create a comment on a backend post and check that the stored id matches the server's comment. It should also edit that comment, covering both a successful save and a failed one.